The scene controller that drives loading, pausing, teardown and the menu flow calls into the sound player, resource cache, camera, view, renderer, track builder and memory game using names that don't say what those calls do. A call named exit() resumes paused sound. play(0) is used as a yes/no check. release(n) on the cache clears a slot. Anyone reading the state machine gets a wrong picture of it. The collaborating classes are being given accurate member names, and this class needs to use them so it builds and reads truthfully, with game behaviour unchanged.

Right now the scene controller reads as if it does different things from what it actually does. When pauseState returns from 3 to 0 and barrierIndices[1] is 1, it calls soundPlayer.exit(), but the point there is to resume the paused audio. In the state 7 path, the condition !soundPlayer.play(0) is a query: it decides whether to start track 0 looping with play(0, 50, 9999). Naming a boolean check the same as the real play call is misleading. The resource cache has similar problems. release(1) and release(0) at teardown clear the action slots that were filled during setup at state 2 by register(0, meshLoader) and register(1, action). setClear(true, 595104) turns on streaming. getFrame() feeds the loading bar's progress.

The cause is the collaborating classes, not this one. Their members are being renamed to describe their behaviour: pause and resumeAll on the sound player, setAction/clearAction/setStreaming/begin/removeEntry/removeObjects/getProgress/getAppearance on the cache, init on the view and camera, add for attaching the camera, dispose on the renderer, initialize on the memory game, applyAppearances and buildSegments on the track builder, getYawIndex on the camera, and a state field on BaseController. The other classes get the same treatment. Car and TrackBuilder probably move from scale/copy to multiply/set on vectors. Every call site here has to follow, or the class stops compiling.

I'm matching the new names exactly rather than adding forwarding methods under the old names. Keeping both would preserve the misleading vocabulary, and the old names like play(int) would collide in meaning with the real play overload. Each call keeps its arguments, order and surrounding logic. Only the member name changes, plus one field read: the centred-string draw in the menu state now takes sceneTable[8].nodeData instead of .texture. I still need to check that this field carries the same string data the old one did, and not a texture object.

One edge case needs care. The resource cache's stage field becomes state, and this class also has its own static state for the scene state machine. In cases 5, 13 and 14 the read must stay written as ((BaseController)resources).state, so the comparisons to 2 and 6 hit the loader's field and not the scene's. Dropping the cast would silently compare the wrong variable. The background crop x also changes, from getViewX() to getYawIndex() on the camera. That is the same value under an accurate name, and the 176 by 208 crop box is untouched.

The rest of the project needs a look too. Other callers of these sound, cache, camera and track-builder members have to move to the same names. Anything that read the old hud or track fields, the way VehicleController now reads memoryGame.progressMeter and trackBuilder.tempPaths, has to be checked against what each class now exposes. The beginLoad pause path and the teardown order should stay as they are: renderer dispose, then camera and scene builder release, then clearing action slot 1 before slot 0.

A test should pin down behaviour, not names. Pausing from state 0 should pause sound and set pauseState to 1. Returning from pauseState 3 should resume audio only when barrierIndices[1] is 1. In state 7, the looping track should start only when the prefetch check on track 0 is false. Loading in state 5 should begin only once the cache's state reaches 2. A teardown followed by a reload should leave both action slots empty and then filled again.